In the room's air-conditioning panel, tapping a unit row's power button selects that unit, but the panel keeps sending its own commands (such as temperature up) to the previously selected unit. Also, after a unit type that hides the dehumidify, vent and auto mode buttons, they stay hidden for units that do have them. Both should follow the unit currently selected.

In the click handler, when the clicked view carries a ClimmDevice tag, the code sets `cd` and `selectedClimm = cd.id` but leaves `selectedDevice` alone. The else branch and the panel's other controls read `selectedDevice`, so after the row's power button the on/off goes to the right unit while later up/down presses go to the old one. I'll set `selectedDevice = cd` in that branch too, so one selection drives both the id and the device. It's simpler than making every handler look the device up by `selectedClimm`.

The view-reset block already hides the atrea seekbar, the coolmaster fan setting and the error layout, and resets alpha on up, down and modeVent. It never makes modeDehu, modeVent or modeAuto visible again, though. So once a unit type hides them (Universal, probably), they stay gone. I'll make all three visible in the reset, and let each type's setup hide them as needed. A test should tap Universal1's row power button and then check that up commands Universal1 with dehumidify gone. Then it should select CoolMaster1 and check that dehumidify is visible again.